The rejected-transaction composers are full of redundant casts: the AVMEngine bean lookup via ContextHelper.getBean and rows taken from List<Row> are cast to types the compiler already knows. This adds compiler and IDE warnings and noise. Remove the redundant casts without changing behaviour.

Right now refreshGrid does `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. The cast is probably redundant because getBean is generic on the class argument. The check-all loop does `(Row) listRows.get(i)` on a List<Row>, which is also redundant. The same two patterns repeat in the other rejected composers: city, parameter mapping, FI product, redemption, switching and disbursement. I'm cleaning them all up together so the warnings go away everywhere and not only here. In one place the cast on `row.getFirstChild()` to Component is also redundant, so it goes too.

I'm keeping the casts that matter. `(Checkbox) row.getFirstChild()` narrows a Component, and the unchecked-suppressed avmEngine.getRejectedTransactions result stays as it is. Erasure means the runtime behaviour is the same, so the only thing to confirm is that everything still compiles. The existing checkbox-toggle and grid-refresh behaviour should stay as before.